The dialog-text and toast-wait test helpers exist only in MainTest. SettingsTest repeats the same casts and await calls inline, so its assertions are verbose and the logic is duplicated. Make these helpers available to every test that shares the common base, and have SettingsTest use them.

Right now MainTest defines two static helpers. dialogText(id) casts the view with that id in ShadowDialog.getLatestDialog() to TextView and returns its text. awaitToast(text) wraps await around ShadowToast.showedToast. SettingsTest extends AppTest too, but it cannot reach these helpers, so it spells out the same TextView cast chain for R.id.tvAbout and R.id.tvDialogMsg and calls await on "保存成功" directly. AppTest already holds similar helpers such as text(activity, id) and type, so it is the natural home for them. A separate utility class would need its own imports and wouldn't sit beside text().

I'll move both methods into AppTest unchanged and add the ShadowDialog and ShadowToast imports there. Then I'll drop them from MainTest along with its now-unused TextView import. Since both methods are static and package-visible, MainTest's calls should still resolve through inheritance. In SettingsTest I'll replace the inline forms with the helpers. Those tests should keep asserting the same strings, which shows the behaviour stays the same.